Several names in the product list code misdescribe what they hold. The ThumbnailLoader field in the thumbnail task is called remoteBitmap, and related adapters and activities use names like hasMore, filters, settings and f. Rename them so each name matches what it stores and readers stop misreading the code.

ThumbnailLoadTask keeps its ThumbnailLoader in a field named remoteBitmap. The constructor parameter has the same name, and run() calls remoteBitmap.loadThumbnail() to get the Bitmap it posts through adapter.handler. The name suggests the field holds an image, when it actually holds the object that fetches one. I am renaming the field and the parameter to thumbnailLoader. This is only a rename. The constructor signature keeps its types and order, so the call in ProductListAdapter still compiles. I will still rename the local variable there so both sides read the same.

The same cleanup applies to the other files. In PagedProductAdapter, hasMore is assigned from hasCategories(), so it becomes hasCategories. In ProductPagerAdapter, filters becomes sortCallback and settings becomes menuListener, and the javadoc is updated to match. In BestsellersActivity, f becomes fragmentManager. ProductListFragment builds StringBuilders whose result is never used, so those go. Nothing changes behaviour, so a compile plus the existing thumbnail-loading path is enough to check.